When the report tour fragment's view is destroyed and recreated (for example, coming back from the back stack), another collector for the report results is started. The old one keeps running, so each result gets handled more than once. Each view instance should have exactly one collector.

Right now ReportTourFr starts the collection with lifecycleScope.launchWhenStarted and shares startReportV2() into lifecycleScope. Both belong to the fragment, not to its view. If the fragment stays alive while its view goes away and comes back, the code around this launch probably runs once per view creation. Each run adds a coroutine that outlives the previous view. The effects are duplicate failure handling through checkFailureSimpleCode, and probably work against a stale adapter or view bindings. Tying both the launch and the shareIn scope to viewLifecycleOwner.lifecycleScope cancels the collector and the shared flow together when the view is destroyed. launchWhenStarted still gates collection on the STARTED state, now the view's.

I move the shareIn scope as well. Leaving it on the fragment scope would keep the sharing coroutine alive past the view, though WhileSubscribed() stops the upstream once the last collector is cancelled. I also fix the comment, which currently says the scope belongs to the fragment.

A test should recreate the view (detach then reattach, or navigate away and back) and check that a single emitted result is handled once.